The animated-ad decode path in ImageContent checks the frame reader's status against a bare 0 and gives its result object a misleading name. The success check should read clearly against the decoder library's own status meaning, so it stays correct and understandable as the decoding path evolves.

Right now the method runs an AdBinaryReader over the stream and returns null when reader.status is nonzero, so the caller falls back to plain bitmap decoding. The literal 0 only means "success" by convention, and the comment has to explain it. If the reader's statuses follow Glide's GifDecoder, comparing against GifDecoder.STATUS_OK says what is meant and keeps the comparison tied to the library's definition. That mapping between the reader and GifDecoder still needs checking in the reader itself. I prefer this to adding a local constant, which would just be a second copy of the same value.

The same method builds an AdContent and calls it loader, even though it holds frames and text and loads nothing. Renaming it content matches its type. Behaviour should not change: frames are added in order with their delays, the text is set, and the object is returned. A test should confirm that a failing status still returns null and that a good stream yields every frame with its delay and the text.